The chess table's block entity, and the screen and renderer that go with it, test colours and piece kinds against bare numbers. White is 0, black is 8, and a king or a queen is just a digit. Some comments also point readers to specific line numbers, and those references go stale whenever the file is edited. Anyone reading this code has to already know the board's internal encoding. I want these checks to read by name, and the comments to describe what they refer to. Game behaviour must stay exactly as it is.

Today `ChessTableBlockEntity` picks a side's data by comparing against 0. This happens in `seat`, `seatName`, `remainingMs`, the seat claim after a successful move in `tryMove`, the increment write-back and `stopClock`. Each test has the form `side == 0 ? white... : black...`, so anything that is not 0 counts as black. The method that works out which side a player acts for returns the literals 0, 8 or -1. The draw actions find the opponent with `side ^ 8`. None of this is wrong, but a reader has to know that turn and colour values are 0 and 8 before any of it makes sense. The comments admit as much: they keep repeating "0 for white and 8 for black".

Two comments are worse. The one in `serverTick` says a move can be refused "at line 128". The one above the seat-range check says the seat is handed over "at line 131". Those line numbers no longer match the lines they describe, and they will drift again with any edit. I'll reword them to name what they mean. That is the flag check in `tryMove`, and the seat handover that follows a successful move.

For the fix I'll use the colour constants on `ChessGame` (`WHITE`, `BLACK`) wherever the code means a colour. I'll use the piece-type and `EMPTY` constants in the screen and renderer, which do the same thing with `{5, 4, 3, 2}`, `| 6` and `!= 0`. One alternative is to wrap the checks in helpers on the block entity, something like an `isWhite(side)`. Another is to turn sides into an enum. An enum would ripple into `ChessGame.turn()`, the save data and the network payloads, and that is far more than a readability fix calls for. Named constants keep every value and every bit trick identical. The code then says what it means while the encoding underneath stays the same.

The one spot that needs care is `side ^ 8` becoming `side ^ ChessGame.BLACK`. This still yields the opponent only because white is 0 and black is 8. With those values, XOR with the black bit flips between the two. I'll keep the existing comment explaining this, because the constant alone does not make the trick obvious. In the same way, `game.turn() | ChessGame.KING` in the screen relies on colour and type sharing one int with colour in the high bit. The sentinels stay as bare -1: the spectator return from the side lookup, and `drawOffer = -1` for "no offer". Neither is a colour or a piece, and giving them colour names would mislead.

Every place that compares a side, turn or piece against a literal should change together. That covers this block entity, `ChessTableScreen` (`isFlipped`-style seat checks, the promotion list, the check highlight, capture rings, the status line and seat labels) and `ChessTableRenderer`. If only some of them change, readers are left with two styles. Other callers of `seat(0)` or `seat(8)` elsewhere in the project probably exist, and they still need a look.

Since nothing is meant to change in behaviour, tests should pin down that equivalence. `seat(WHITE)` and `seatName(WHITE)` return the white occupant, and `BLACK` returns the black one. `remainingMs` reads the right clock and only counts elapsed time for the side to move. After a timed move the increment lands on the mover's clock; the existing example with `{180, 2}` turns 40000 ms into 42000 ms. A draw offer can be accepted or declined only by the opposite side, and a self-play offer ends the game at once. The side lookup should return `WHITE`, `BLACK`, -1 for a spectator and the side to move in self-play. A rendering or screen check can confirm that the king in check is found and that promotion offers queen, rook, bishop, knight in that order.